The cookie tests currently reach into the app's private static CookieManager through reflection to read and set cookies. Robolectric creates a new CookieManager for each test, but the app keeps whichever one it grabbed first in a static field. So after the first test, the app and CookieManager.getInstance() can point at different objects. Tests should be able to use the ordinary CookieManager.getInstance() and see exactly the cookies the app saw, whatever order the tests run in. Only then do these tests check real behaviour.

Right now the page test has a private helper, cookies(), that reflects into Cookies._CookieManager and returns whatever the app holds. The test sets, clears and reads cookies through that helper, so it sidesteps the mismatch. The mismatch itself is still there. Robolectric hands out a fresh CookieManager per test, while the app caches its first one in a static. Any other test class touching cookies would have to copy the same trick. And the app's static probably keeps a manager from an earlier test alive, with its cookies still in it.

I would rather fix the cause once, in the shared setup. In AppTestBase.launch(), before the activity is built, I write CookieManager.getInstance() into Cookies._CookieManager by reflection. The app and the test then share one manager each test, which also drops state left over from the previous one. The reflection stays, but it moves to a single place with a comment saying why. The page test can then delete its helper and its Field import and call CookieManager.getInstance() directly. The setup has to run before MainActivity is set up, in case the app reads the static during startup. It also depends on the field name _CookieManager, so a rename breaks setup loudly rather than silently.

The existing assertions should still hold. Saving a page stores "sid=42" in the cookies table. After removeAllCookies, onPageStarted restores "sid=42" into the manager the test reads. SaveToPage splits "a=b=c;noeq;x=y" into "a=b; x=y" on CookieManager.getInstance(). Both tests should pass whichever of them runs first.